Several shared game-state flags in the versus cross-question screen have names that say something different from what they do. One "music" flag has nothing to do with music: it tells whether the screen is ready for the crossing chat popup. The "cross answered" flag actually tracks whether the cross popup is currently open. The "cross index" holds the chat id sent to the server. The misleading names make the chat and popup logic hard to follow and easy to misuse. I want names that match their meaning, with behaviour left exactly as it is.

In the versus cross-question activity, `GameSettings.setMusicEnabled(true)` is called when the game ends, when `allFound()` is true, after a turn change, and when the 500 button hands the turn to this player. `onPause` sets it back to false. The only reader I can see here is `scheduleNextCheck`. It polls `getMusicEnabled()` at spaced delays and calls `khHelper.openChat()` once the flag is true. None of this plays or stops audio. The flag only signals that the screen can show the crossing popup, so I will call it `screenReady`.

`crossAnswered` has the same problem. `ChatPopup` sets it to true at the moment it lays out the popup, and its own comment has to explain that. `hideCrossPopup` clears it, and the home screen's reset in `Accueil_Vs` clears it too. Four places read it: the send button guard, `MessageHideTask`, the check in `ChatPopup` right after it is set, and `showMessage` in this activity, where it decides whether an incoming message is shown. Every one of them is really asking whether the cross popup is open. Nothing in them checks whether the player answered. `crossPopupShown` says that. Likewise `crossIndex` is filled by `QuestionChatLoader` with the chat id and sent as `_id_chat`, so it becomes `chatId`.

The code offers two other paths. I could keep the old names and add more comments, as `ChatPopup` and `QuestionChatLoader` already do, but the comments exist only because the names mislead, and they would keep drifting. I could also add new flags next to the old ones. That would create two sources of truth that can fall out of sync between `onPause`, `hideCrossPopup` and the popup opening. Renaming the fields and their getters and setters in `GameSettings` keeps one static field per concept and keeps the same defaults: false, false and 0. I will rename the setter parameters too, to `ready`, `shown` and `id`.

This is meant to be a pure rename, so I will not touch the flow. `onPause` still clears the ready flag, and `onResume` still does not set it again. I will rewrite that comment to talk about the screen-ready flag instead of the music. `showMessage` keeps its duplicated check, its comparison against `LadderStore.getText5()` and its `money != 0` test as they are. The nested polling in `scheduleNextCheck` keeps its delays and structure, and only the getter name changes. Its doc comment changes to match.

Every caller has to move together, or the build breaks: the activity, `ChatPopup`, `MessageHideTask`, `Accueil_Vs` and `QuestionChatLoader`. I also need to search the project for any other use of the old getters and setters, and for comments that mention music or "answered" in this sense, so no stale wording is left behind. The comments in `ChatPopup` and `MessageHideTask` should say "shown" rather than "answered".

Since behaviour must not change, tests should pin down the existing contract under the new names. Opening the chat popup sets the shown flag, and `hideCrossPopup` clears it. `showMessage` ignores messages while the popup is hidden and displays them while it is shown. The send button does nothing while the popup is hidden. `scheduleNextCheck` opens the chat only once the ready flag is true, and `onPause` turns that flag off. `QuestionChatLoader`'s stored chat id should be the value that ends up in `_id_chat` when a message is sent.